The payment request builder still relies on the old ObjectUtil helper for its emptiness checks, while the rest of the app is being moved onto the shared AppUtils utility. As long as this class keeps depending on ObjectUtil, that helper cannot be retired, and the project has two places that define what "empty" means. The builder should use the shared utility instead. Its behaviour must stay exactly the same: the SMS code gate, the order in which discount sources are chosen, and the card and seq suffixes added to coupon parameters.

Right now PaymentRequestBuilder calls ObjectUtil.getInstance().isEmpty in five places. It checks smsCode, cast to Object, and returns null when the code is null or empty. It checks couponMoList and then onlineCouponMoList to decide the single discount source: paper coupons come first, then online coupons, before the credit and grade "A" card branches. In appendCouponParams it checks bindCardNumber and then seqId, both cast to Object, before adding "-" plus each value. Every one of these decisions depends on what the helper counts as empty, so the swap only works if the new helper agrees with the old one on every input.

My plan is to point all five calls at AppUtils.getInstance() and change the import. The (Object) casts show the old helper was overloaded, and ClickLikeCallback already calls AppUtils.isEmpty((Object) message). Even so, I will use isEmpty3 here. The name is unclear, so before relying on it I need to read its body. For a null or empty String it must return true. For a null or empty List it must return true. For a non-string object like seqId it must behave the way ObjectUtil did. If any of these differ, a null seqId could add "-null", or an empty coupon list could block the fall-through to online coupons. Other places that still import ObjectUtil probably need the same move, which still needs a look.

Tests should pin down the existing behaviour. A null smsCode and an empty smsCode both give null. Two coupons with a positive credit price give two coupon items and no card item. An empty coupon list with online coupons present gives online coupon items. An empty bindCardNumber leaves the params unchanged. Card "C1" with seq 9 gives "...-C1-9".